In TopBar's init, the top bar's layout is referred to under two names, `layout` and a local alias `topBar`. The grid holding the window buttons is called `topBarButton`, which reads like a single button rather than a container. The same confusing naming shows up in the login and partner panels. Containers and icons should be named for what they are, and no one-use aliases should remain. None of this should change how the launcher looks or behaves.

Right now `init` in TopBar creates a local `GridPane topBar` that just points at `layout`. It uses that alias once, in `setCanTakeAllWidth`, and uses `layout` directly everywhere else. The alias adds nothing and makes a reader wonder whether there are two panes. I'll drop it and pass `layout` directly, which is the same object. The grid holding `closeButton`, `fullScreenButton` and `minimizeButton` is named `topBarButton`, so it looks like a fourth button. I'll rename it to `topBarButtonPane` at every use: the min/max width of 100, `setCanTakeAllSize`, `setRight`, its insertion into `layout`, and the `addAll` of the three buttons.

I could have renamed `layout` itself, but it probably comes from Panel and is shared by every panel, so I'm leaving it alone. The same convention should apply elsewhere. LoginPanel's `bottomButton` becomes `bottomButtonPane`. PartnerPanel's `closePartner` icon becomes `closePartnerIcon`, because it sits next to `closeButton` and the old name suggests an action rather than a graphic. These are pure renames with no change in behaviour. The main check is that the project compiles and that no leftover reference to an old name remains. A manual look at the top bar, the login footer and the partner close button should show an unchanged layout.